SearchEntry reads its next task and its task list through a generic PensionValueConverter chosen by an opaque byte kind (26 and 27). This makes it hard to see what is being parsed. The two fields should read TodoItems through a dedicated, clearly named reader, so the code says what it parses. The parsed result must stay exactly the same.

Today SearchEntry's constructor builds "est_next_task" with JsonFieldReader.getObject and a PensionValueConverter of kind 26. It builds "tasks" with JsonFieldReader.getList, a PensionValueConverter of kind 27, and the value 14. Both kinds do the same thing in the converter's switch: cast the argument to JsonMapper, call getClass on it as a null check, and return new TodoItem(mapper). Someone reading the constructor cannot tell that from the magic byte. I plan a small Function1, TodoItemReader, that holds that body word for word, and I will use it at both call sites. Splitting the two kinds into separate classes would only copy identical code. I will drop case 26 from the converter once this file no longer uses it.

Case 27 stays in the converter for now. I still need to check whether anything else constructs kind 27 before I remove it. The null fallback to EmptyList.INSTANCE and the value 14 passed to getList stay as they are. A test should parse an entry with a next task and several tasks. It should confirm that both come back as TodoItems built from the same nodes as before, and that a missing "tasks" still gives an empty list.